The account edit-profile screen runs on helpers whose names say nothing about what they do. One preference check passes a stray string argument whose purpose is unclear. A navigation call and an error log are hidden behind one-letter utilities, and the error dialog takes an unexplained numeric flag. Birthday formatting also goes through a different date helper than the rest of the profile code uses. The screen should keep behaving exactly as it does now, but read plainly: named preference, navigation, logging, dialog and date-format calls that match the account and listener packages it sits beside.

Today the fragment reaches into helpers I can't read at a glance. The login flag that greys out the e-mail fields is read through `y.m(getContext(), AppPreferences.LOGIN_KEY, ...)`, whose third argument is a message-like string whose purpose is unclear. Navigating to the fullscreen profile image goes through `y.l(actionId, navController)`. An `IOException` while reading the picked photo is logged via `com.google.android.play.core.appupdate.d.P`. Update failures show an `ErrorDialog` built with a trailing `24`. Both birthday texts come from `DateFormatter.getFormat()`. None of this is wrong in behaviour, but every call site needs a detour to understand, and the imports point at packages (`clicklisteners`, `intents`, `dateformat`, `alerts`) that no longer match where the project keeps these things.

The plan is to replace each opaque call with the direct, named equivalent. The preference read becomes `AppPreferences.getBoolean(context, LOGIN_KEY)`. The night-mode check calls `NightModePrefs.isNightMode` directly. Navigation calls `findNavController(this).navigate(...)` itself, and logging goes to `logging.DebugLog.logError`. The error dialog becomes `InformationDialog` with title and message only. The null-safe pairing of context and intent uses `SafeCalls.safeLet`. Alongside these, the account accessor is `accountManager.user`, and the static URI field on the fullscreen activity is `profileImageUri`. The photo hook in `onResume` becomes `ViewPostHelper.loadProfilePhoto`, which says what it does. I'd rather not wrap the old helpers in new names, because that keeps two layers for the same thing. Calling the platform and project APIs directly removes the indirection.

The date format needs the most care. The birthday row text is parsed back by the date-of-birth click listener to seed the picker. The same text is then written again by the callback once `setBirthday` completes. All three places must use one formatter: `DateFormats.INSTANCE.getDayMonthYearFormat()`. If the display and the parse drifted apart, a shown birthday would fail to parse. The picker would then silently open on the 1990 default instead of the user's date. "Unknown" is meant to fail parsing and fall back to that default, and that path should stay as it is.

Other behaviour stays put. The null-birthday case still shows `R.string.unknown`. The previous birthday text is still captured before `setBirthday` replaces the value. Without a context, no new image URI is stored, but navigation still happens. The e-mail fields still become non-clickable when either night mode or the login flag is true. A read failure is still only logged, leaving the screen unchanged.

Outside this file, the listener classes move from `clicklisteners` to `listeners`. `ProfileSkipClickListener` and `ClickListener` need their imports updated wherever they are used. `AppPreferences.getBoolean`, `DateFormats`, `InformationDialog` and `SafeCalls` must exist with these signatures. I still need to check each of them. I also need to check that every other reader of the fullscreen activity's URI field and of the account manager's current account is renamed, or the build breaks.

Tests should pin down a few things. Formatting a birthday and parsing it back with the shared format round-trips to the same day. A missing birthday shows the unknown string, and the picker then opens on the default date. With the login preference true, or night mode on, the e-mail fields are not clickable. Tapping the profile picture navigates to the fullscreen action and sets the URI when a context is present. A failed field update shows the oops dialog naming the field.